ResultItem carries a separate cardId next to id, along with text and visible fields. Nothing should rely on these. Selected results should still sort by their position in the card manager's selection, keyed on the item's own id, so the model can be trimmed without changing ordering.

Right now the comparator looks up each ResultItem's cardId in cm.selectedCardIds and orders by those indexes. A card missing from the list gets -1, and the comment says such cards sort after selected ones, with two missing cards comparing equal. Since ResultItem is losing cardId, text and visible, this lookup has to key on im1.id and im2.id instead. That only keeps the ordering right if id holds the same value cardId did. I still need to check where ResultItem objects are built and where selectedCardIds is filled, and make sure they use the same identifier.

I want the smallest change here: swap the field and leave the -1 handling exactly as it is. Any other reads of cardId, text or visible elsewhere in the project need a look too. A test should fix three things: selected items follow selectedCardIds order by id, unselected items come after selected ones, and two unselected items compare as equal.